The two arrays on GameCanvas that hold the enemy's troop counts and resource stockpile are named islandTroops and islandHealth. That suggests per-island troops and hit points, which they are not, and it misleads anyone reading the scheduler, income or difficulty code. They should be renamed to reflect what they hold, with every user kept working.

Today islandTroops is indexed by unit type: index 0 is peasants, seeded at 10, and the Scheduler checks indices 1 to 3 against scaledCost before passing the array to startAttack as the enemy force. islandHealth is a four-entry resource pool. The Scheduler pays enemy building costs out of it through ColonyScreen.canAfford and payCost, the difficulty setup fills it alongside shipResources, and collectFleetIncome credits it. Neither array has anything to do with an island or with health, so the names are simply wrong. I'm renaming them to enemyTroops and enemyResources so they pair naturally with shipTroops and shipResources. Adding a comment would not be enough, since the names appear at every call site. This is a pure rename with no change in behaviour.

Both fields are public static, so every reference has to move together: the declarations, the new-game initialisation, the reset loop and its comment about array length, the difficulty cases, the Scheduler, and the tests. In ColonyTest, the collectFleetIncome check reaches into the array directly and has to use the new name. Its expected values stay as they are: 100 + 6 × upkeepMultiplier at index 1, no change at index 3, and 10 at index 0, which starts at −5. EnemyTest's comparison of the troop array against Battle.enemyUnits also switches to the new name. I'll grep for any reflective or string use of the old names I might miss.